Click tracing goes through several tracer classes. This adapter uses ClickTracer, and other screens use ActionTracer or HttpTracer. They all take the same enter/exit pair. Every traced click handler in the app should report through one tracer with consistent entry and exit calls. That keeps click traces uniform and in one place.

Right now the pay option row's onClick in PayOptionAdapter calls ClickTracer.enterClick(v) before its body and ClickTracer.exitClick() in a finally block. The body covers the NO_POSITION guard and the workflow routing. Other handlers across the app do the same wrapping but through HttpTracer or ActionTracer. The tracing entry points are split across classes for no real reason. I'm moving every call site to HttpTracer.traceViewClick(view) and HttpTracer.endViewClick(). That means swapping the import here and in each file that uses ClickTracer or ActionTracer, such as PendingCreditRejectApplicationFragment.

I keep the try/finally shape as it is. The end call must still run when the handler throws or returns early, or trace begin/end calls stop being paired. I'll also check that no callers of the old names remain anywhere. A test should click a row and confirm that traceViewClick and endViewClick each fire once, including when the handler throws.